When a new slide is added to a PPT presentation and the file is then saved as PPTX, the new slide's placeholders are lost. The title and body come out as plain rectangles. An empty body no longer shows its prompt text, and text typed into the title does not take the master's title formatting. The saved PPTX should keep those shapes as placeholders of the slide's layout, with their type and index, so they look and behave as they did in the PPT.

When a group creates a shape for a part-based slide (sharedInfo set), it calls addRectShape. That produces a plain p:sp with a rect geometry and no p:ph under p:nvPr. The copy path in ShapeContainer2 only keeps a RoundRectShape with a non-_st_other layerType as a placeholder when the target has a slideAtom. A binary slide's shapes copied into a part therefore lose their placeholder nature. I'll widen that condition to also cover a target with sharedInfo when the source has none. I'll also pass the placeholder type and the computed index through to a new builder method. That method builds the rect the same way, then adds p:ph under the first child's p:nvPr, with a type attribute and an idx.

The type has to map back through toPlaceholderType, so I'll write out each name: title, body, ctrTitle, subTitle, dt, sldNum, ftr, chart, tbl, clipArt, dgm, media and pic. Both slide-number variants map to sldNum, and center body maps to subTitle. Anything unmapped, such as a plain object, gets no type attribute, only idx, which is how an object placeholder is written. A separate method is cleaner than adding parameters to addRectShape, which other callers use for ordinary rectangles.

The test should add a new slide to title.ppt, type a title, save it as PPTX and reopen it. The empty body should still show "Double tap to add text", and the title's run should be at the master's 44-point size. To reuse the helpers, newSlide and editTitle in PptNewSlideJobsTest need to become package-visible.